The plugin debug screen fills its list of plugin details from a background thread while the same list is already attached to the expandable adapter on screen. This can lead to inconsistent display or adapter errors. The list the adapter holds should only ever change on the main thread, with the refresh following immediately.

Right now DebugInfoThread.run calls childItems.addAll(PluginInfoUtils.getPluginInfo()) on the worker thread. It then calls the callback, which builds a main-looper Handler and posts updateViewData. The refresh is already on the main thread, but childItems belongs to mExpandableAdapter and is being changed off it. If the adapter or the view reads the list in between, it sees a size that the adapter was never told about. That is a data race and can throw an inconsistency error. The existing comment even says childItems is filled off the main thread and only the notification is posted to the main looper.

I keep the slow PluginInfoUtils.getPluginInfo call on the worker and copy its result into a local final ArrayList. I then post one Runnable to the main looper that does the addAll and calls the callback. Because the callback now runs on the main thread already, its own Handler post goes away and it calls updateViewData directly. I update the comment to match. Copying the result protects against the returned collection changing underneath us. A test should check that childItems is unchanged until the main looper runs, and that the add and the refresh then happen together in that order.